The HTTP client leaks connection resources. When writing the request body throws, the writer and output stream are never closed. After a response arrives, the response input stream is never closed and the connection is never disconnected, whether the exchange succeeds, fails with a non-200 status, or throws. Repeated calls, such as during a 3DS flow, can pile up open sockets and streams. Resources should be released on every path, and behaviour should otherwise stay the same.

Right now the POST path writes content through an OutputStreamWriter and then closes the writer and outputStream in straight-line code. If write or flush throws, neither is closed. After that, both request paths call connection.getResponseCode(), and on a 200 they read the body with readFully(connection.getInputStream()). That stream is never closed, and connection.disconnect() is never called. An IOException from getResponseCode (a timeout, for instance) or from readFully leaks the connection just as a normal return does. The fix I want is try/finally blocks. I close the writer and output stream in a finally around the write. I hold the input stream in a local and close it in its own finally. I wrap the whole response-reading section in an outer finally that calls connection.disconnect(). I am avoiding try-with-resources because the file probably targets an older Java or Android level. That is an inference, so I keep the existing style instead.

The observable results stay the same. statusCode, success, contentType and body are set exactly as before. Only status 200 reads a body, and exceptions still propagate. The second method's request setup, above the response section, stays untouched here. Whether it has its own stream-closing gap still needs a look. Tests should confirm that the input stream gets closed and disconnect gets called after a 200, after a non-200, and when getResponseCode throws. They should also confirm that the output stream closes when the write fails.